Method-name predicates go wrong in two ways. When "OrderBy" appears more than once, for example back to back, the parser can miss it instead of rejecting the name. When logical delete is enabled, a where clause built from "Or" conditions can let soft-deleted rows through. Both should behave correctly.

The constructor splits the predicate on ORDER_BY with StringUtils.splitByWholeSeparator and throws if it gets more than two parts. That method treats adjacent separators as one and drops empty tokens. So a name with two OrderBy in a row, or one that starts or ends with OrderBy, can yield two parts or fewer. The "more than once" check then never fires, and an empty sort spec may slip through. The preserve-all-tokens variant keeps the empty pieces, so the part count is one more than the real number of OrderBy. The check stays as it is. I still need to confirm that the code after the split copes with an empty leading or trailing part.

In the SQL builder, the where fragment is added as " where " plus whereSql. When logicDelete is set, a deleted-flag condition is probably joined after it with "and". Since "and" binds tighter than "or", a predicate like "a or b" leaks deleted rows through the first branch. Wrapping whereSql in parentheses only when logicDelete is non-null fixes the precedence and leaves SQL without logical delete unchanged. Tests should check that a repeated or adjacent OrderBy throws, and that an Or predicate with logical delete produces a parenthesized where clause.